Tapping an author's login on an article suggestion opens the replies view, but the user expects to land on that author's profile. Fix the tap so it opens the author's profile. Also make the partial rebind after model diffing go through the payload-specific bind path.

In ArticleSuggestionModelGroup, the authorLogin click handler takes replyId and, when it is non-null, calls presenter.viewState.showReplies. The value actually holds the author's id, so the tap opens the wrong screen. I am redirecting it to presenter.viewState.onProfile. When replyId is null the tap should still do nothing, which the existing let guard already handles. I'm rewriting the comment so it says the field holds the author's id rather than a reply id. Renaming the field would be tidier, but it probably touches the models that set it, so I'm keeping the change small.

In onModelBound, the changed field codes are collected into a list and then passed to the general bind. They belong to the payload bind instead, so I'm routing them to onPayloadsBound. I'm also making the list non-nullable Any, as the channel repost model does. The guards for another model type and for an empty list stay as they are. A test should check that a tap with a set id opens the profile and a null id does nothing. It should also check that a timestamp change reaches the payload bind with code 5.